The number-base converter always reads the typed value as decimal, whatever base is picked in the spinner. Entering "ff" with hexadecimal selected, or any other non-decimal text, crashes the screen, and binary or octal input gives wrong results. Input should be read in the selected base, and invalid input should be ignored instead of crashing.

Right now the conversion method calls Long.parseLong(inputValue) with no radix. Whatever base is chosen in systemSpinner, the text is treated as base 10. Hex digits, or anything else that is not a decimal long, throw a NumberFormatException that nothing catches. Valid binary or octal strings such as "101" get converted as decimal one hundred and one. The decimal branch also prints inputValue directly, not the parsed number, so it echoes the raw text.

I'll map the spinner's selected label to a radix by comparing it against the same string resources the output labels use: binarySystem gives 2, OctalSystem 8, hexadecimalSystem 16, and anything else 10. Comparing against the resources, not hardcoded text, keeps this working across locales. I parse with that radix inside a try, and on NumberFormatException I return early. Invalid digits and values too large for a long then leave the views unchanged and the app stays up. The decimal view shows decimalValue, so it displays the parsed number. A test should check that "ff" in hex gives 255, that "101" in binary gives 5, and that "9" in octal neither crashes nor changes the output.